The publish screen's adapters and view-models use misleading names. CategoryItem keeps the chosen option's id in a field called placeholder. The photo-grid row type's fields (options, enabled, selectedIndex) don't say what they hold. The bindItem parameters are called ex. Some API parameters are named flowerId or remind. Rename them so each name says what it holds, with no change in behaviour.

In GroupAdapter.bindItem the CategoryItem parameter is called ex. The adapter seeds the new OptionAdapter with ex.placeholder. That field is not a placeholder: GroupChangeListener.select writes the picked key into it, so it really holds the selected id. The comment above the bind even has to explain this. I'll rename the field to selectedId and the parameter to item. That means changing the CategoryItem declaration (keeping it transient), the write in GroupChangeListener, and every read here. ExpandableGroupAdapter gets the same parameter rename for consistency. The photo-grid row type gets the same treatment: its options, enabled and selectedIndex fields really hold image paths, the info-view flag and a pixel padding. I'll replace that row type with one whose fields are named paths, infoVisible and padding. Its references in FindNestedListDelegate and PublishBaseActivity need to follow. The ApiService parameter names change too, but not the @Field keys, so the request bodies stay identical.

This is purely a rename, so the behaviour should stay the same. The bind logic, the rebuild-per-bind of the option adapter, the captured position in the click listener, and the two-branch visibility handling are all untouched. I still need to check any other readers of placeholder or the old photo-grid type, probably in data-binding layouts, since Java compile errors won't catch those. A test should confirm that after a selection and a rebind, the stored selectedId is still what gets preselected.